AttributeWrapper looks up an attribute definition and its syntax through casts that should not be needed: the namespace is cast to AdminNamespace, and the definition is cast to DefaultAttributeDefinition. These casts clutter the code and tie it to particular implementation classes. The lookups should go through the NDS types the code already holds, with the same behavior as before.

In both the syntax lookup and makeAttribute, the code gets an NDSNamespace from the entry's object type. It then casts it to AdminNamespace just to call getAttributeDefinition(entry, attributeName). Later it casts the resulting NDSAttributeDefinition to DefaultAttributeDefinition just to call getSyntax(). The other casts in these methods (NDSNamespace, NDSAttributeDefinition, NDSSyntax) also come into play here. The intermediate casts are redundant if NDSNamespace and NDSAttributeDefinition expose those methods, and dropping them means a namespace or definition that is not an AdminNamespace or DefaultAttributeDefinition can't fail with a ClassCastException. I still need to confirm that the NDS types actually expose these methods before relying on that. I'll call the methods directly on ns and attributeDef. That is tidier than keeping the casts behind instanceof checks. Behavior stays the same: a null definition still leaves syntax unset, and the NamespaceException and SPIException catches stay as they are. makeAttribute still builds NDSObjectAttribute without a null check, and this cleanup leaves that alone.

The sibling AttributeWrapper copies share this pattern, and some also cast attribute to ObjectAttribute, so they get the same treatment. A test should check that the syntax is resolved and that makeAttribute attaches the listener for a known attribute. It should also check that an undefined attribute still yields no syntax.